Account data is read through more than one store today: `com.vallalin.mobile.c.AccountStore` with `getCurrentStaff`, `AccountInfo.getStaff` in `com.vallalin.mobile.common`, and perhaps others. Callers cannot tell which one is authoritative. We want a single account store that every caller uses for the current staff member. In `MainApplication`, loading staff permissions and loading management centres should read from it.

`MainApplication` fetches the current staff through `com.vallalin.mobile.c.AccountStore.getCurrentStaff` in two places. `initStaffPermission` passes `getStaffId()` to `baseOkApi.getStaffPermission`. `initCenterVo` passes `getId()` to `product_managercenter_staff_query`. The new `com.vallalin.mobile.account.AccountStore` keeps the current staff as a `StaffBean` under one preferences key and exposes it as `getStaff`. Other screens are being moved onto it, for example `ControlRoomDetailActivity` away from `AccountInfo.getStaff`. Here I only switch the import and change the two calls to `getStaff`.

I deliberately keep the getId-versus-getStaffId difference between the two methods. Both ids still exist on the bean, and which one each endpoint expects is a separate question that the existing comment already flags. Unifying them here would quietly change what the server receives.

One edge case: `getStaff` returns null until a staff member has been saved, so both methods would throw if they run before that. I still need to check that the old `getCurrentStaff` behaved the same way and that whatever triggers these loads only runs after a staff is chosen.

Every other caller of the old class also has to move over before the old store can go.

A test should save a `StaffBean` through the new store. It should then confirm that `getStaffPermission` receives the staff id and that the centre query receives the plain id.